The Java scroll runnable for the habit sheet cannot compile against KeyboardInsetAdjuster. It reads `closed` and the input view as plain fields, but both are private Kotlin properties. The runnable needs to see whether the adjuster is closed and scroll the focused input into view when the keyboard appears.

KeyboardInsetAdjuster keeps `input` as a private constructor property and `closed` as a private var. Kotlin gives Java no field access to either. ScrollRunnable is Java and reads `owner.closed` and `owner.inputView` directly, so it fails. Its case 1 checks that the adjuster is not closed, then calls `requestRectangleOnScreen` on the view's full bounds with `false`, which lets the scroll animate. I make both members non-private and mark them @JvmField, which exposes real fields to Java. I prefer that over adding getters or accessor functions and rewriting the runnable to call them. I also point the runnable at `owner.input`, not `inputView`, so the names match. Other private members such as `panelView` stay private.

Exposing `closed` as a public mutable field means Java could flip it. Only the adjuster's own close path should set it. PackEditorFragment follows the same pattern, so its other Java helpers probably need a look too. A test should pin that once the adjuster is closed, the runnable does not request a scroll, and before that it does.